The statement bytes parser stores its result in a field called mGetInvoiceNumber, though it builds a GetContractImage holding a statement's format and bytes and has nothing to do with invoice numbers. Several other parsers carry field names copied from unrelated classes, so anyone reading them is misled about what the parser produces. The field should be named for what it holds. Parsing behaviour, error handling and the returned value should stay exactly as they are today. The point is to make these parsers easier to read and maintain.

StatementBytesByIdParser keeps one GetContractImage in mGetInvoiceNumber. It creates it at GetArStatementBytesByIdResult and creates it again at Value, which drops any error message already set. It sets the error message from Message once isParentException is set, or once isException is set while isParentException is not. It fills Format and Bytes from element text and returns the field. The name mGetInvoiceNumber is unclear here and is probably copied from elsewhere. It suggests an invoice number when the object actually carries statement bytes. The same kind of leftover name appears in GetContractImageParser, which also uses mGetInvoiceNumber. CheckAttendanceParser and GetSeriesSalesParser use classScheduleInfo and classScheduleInfoList for AttendanceInfo and SeriesSales data.

I rename the field and change nothing else. I use mStatementBytes because that is what the response holds, and it keeps the class's existing m prefix. I don't rename it after the GetContractImage type, which the class shares with GetContractImageParser. The type name would describe the container rather than the statement payload. This is a private field, so no caller outside the class is affected. Every read and write inside parse has to change together, including the return. A missed use would fail to compile, so nothing can be left half done.

I deliberately leave the quirks alone. The flags never reset, Value replaces the object, and a Message seen after an Exception or IsException tag but before the result tag would dereference null. Fixing any of those is a separate behavioural question. A test should confirm the behaviour is unchanged. A response with Format and Bytes should yield an object with those exact strings. An IsException response should yield its Message as the error message. Input with neither the result tag nor Value should still return null.